The binding for the separated list item still refers to its outer layout as containerLayout. The base binding now exposes that view as rootLayout, so this binding no longer lines up with it. Bring it back in line so the item's tag clearing and tap handling keep working.

SeparatedItemBinding extends ItemLayoutBinding and refers to the outer view in two places. In the constructor it clears that view's tag along with the tags of the title, subtitle and icon views. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches mCallback1 to that view and mCallback2 to iconView. Both places use containerLayout. The field the base class now declares for this view is probably rootLayout, so I rename these two references. Nothing else about the behaviour changes. The listener is still attached only on the 0x2 pass, and the comment there still holds, because the callbacks read mItem when tapped.

Other bindings are being brought onto their base classes' field names in the same way. Any further uses of containerLayout in this class, or in subclasses, still need a look. A test should inflate the item and check two things. The outer view's tag is cleared. Tapping that view runs the item callback, and tapping the icon still runs the icon callback.